The response beans, such as StoreOrderListBean, mark their nullable fields, getters and setter parameters with a project-local Nullable2 annotation from an unclear `annotations` package. Lint, Android Studio and Kotlin callers do not treat that annotation as a nullability hint. These beans should carry the standard AndroidX nullability annotation instead, so null checks are enforced and Kotlin sees nullable types.

StoreOrderListBean holds three fields, list, total and transOrderListUrl. Each field, its getter and its setter parameter carries @Nullable2, imported from annotations.Nullable2. The fields really can be null. The class comment says both list and total may be null, and total is a boxed Integer on purpose so that an unset value stays null. Tooling does not recognise the odd local annotation, so that contract is lost. Kotlin probably sees platform types, and lint cannot warn about missing null checks. I am replacing the import with androidx.annotation.Nullable and swapping each usage one for one. I could instead keep the custom annotation and configure tools to understand it. A plain swap is simpler, though, and it matches what the sibling beans in this set get: StoreShopOrderListBean, HostingBill, MinerList, Payment and OrderInfo. Any further files still importing Nullable2 need the same treatment, and the androidx annotation dependency must be available to this module. Once no file uses Nullable2, it may be removable, but that needs a check across the project. Runtime behaviour stays the same, so the real check is that the module compiles. A Kotlin call site reading getTotal() without a null check should now be flagged.